Signing in puts the username and password into the query string of the login request URL, so the credentials end up wherever URLs get recorded. They should travel in the request body instead. The app also saves the password to its preferences even when "Remember" is unchecked. It should keep the password only when the user asks, and clear any previously saved one otherwise. Separately, closing the message dialog with its OK button only hides it. It should be properly closed.

Right now, after the token comes back, SignIn builds one string: the login.aspx address with UserName, Password, update=true and token appended as query parameters. It hands that string to mobile_recharge2, which passes it to WebServiceLogin. WebServiceLogin just opens the URL and reads the response, so the credentials sit in the URL itself. I'll keep the bare address as the URL and build the same encoded UserName/Password/update/token string as form data. mobile_recharge2 and the WebServiceLogin constructor each take that data as an extra argument. WebServiceLogin then POSTs it as application/x-www-form-urlencoded, writing it with UTF-8 before reading the input stream. The backend probably needs to accept form fields for this, which is worth checking. Any other callers of the WebServiceLogin constructor also need a look.

On success, the code writes Password to the editor before checking chkRemember, so the password is stored either way. I'll move that write into the checked branch. In the unchecked branch I'll remove the key outright, rather than writing an empty value, so a password saved by an earlier remembered login doesn't linger. Username and Remember are still saved the same way.

The test for an accepted login without Remember should first put a Password into MyPrefs, then sign in unchecked. It should assert that Password reads back null, that Remember is "Off", and that the wallettype and shopping flags are false. For the dialog, the OK button calls alertDialog.hide(), which leaves the dialog attached to the window. dismiss() actually closes it and probably avoids a leaked window when the activity finishes.